When I drag the verse text over the background and then share the image, the verse does not show up where I left it. It appears where it was the last time the position was saved, or in the top-left corner if it was never saved. The shared picture should place the verse exactly where I dragged it, without needing an extra save step.

In the free verse screen, the touch handler's MOVE branch computes newX and newY, moves the view, and writes xPosition and yPosition through prefs.edit(). Its own comment says prefs is "TextPreferences". The share code reads the offset from "TextPositionPrefs", which only savePositionAndShowShareButton writes. So dragging never reaches the file the share code reads. The fix is to make the drag handler write to "TextPositionPrefs" with the same keys. I could instead make the share code read "TextPreferences", but savePositionAndShowShareButton already writes "TextPositionPrefs" and that file stays the one the share code expects. The other verse activity has the same mismatch, so it gets the same fix. I also update the stale comments at both read sites.

I leave prefs in place, since it is probably still used for other settings. Writing on every move with apply() stays asynchronous. If the text was never moved, the fallback is still 0,0. A Robolectric test should drag the text view with synthetic DOWN, MOVE and UP events, then check that "TextPositionPrefs" holds the view's new x and y.